The preference keys for the session id and the subscriber id are constants whose names read like getter methods. Right next to them is a real method for the app id, so call sites look as if they fetch a value when they only pass a key to the preference store. This misleads anyone reading the presenters, such as the OTP activation, home, profile and fuel info screens. The keys should be named for what they identify, not as accessors. Behaviour must not change: every request should still send the same stored session id, and existing logged-in users should keep their session.

Today the OTP activation presenter saves the login response's session id and subscriber id through `pref.savePref(Constants.getSessionId, ...)` and `pref.savePref(Constants.getSubscriberId, ...)`. It reads the session id back with `pref.getPref(Constants.getSessionId)` for the fuel activation body, `getCarList` and `checkRegister`. The same pattern appears in the home, profile and fuel info presenters. In every case these constants are passed as keys into the pref store, and in the request calls they sit in the same call as `Constants.getAppId()`, which really is a method. The naming is the whole problem. Nothing is wrong at runtime.

I'll rename the two constants to plain nouns, `sessionId` and `subscriberId`, and update every reference across the presenters. The code suggests another route: turn them into methods that return the stored value, mirroring `getAppId()`. That would move preference access into `Constants`, which doesn't hold the pref instance at these call sites. It would also blur the line between a key and its value. Renaming keeps the key-based API as it is and only fixes the names.

The key matters more than the name. Users who are already logged in have their session id saved under whatever string the constant holds now. So the renamed constants probably must keep exactly the same string values, otherwise upgraded installs would read nothing and send an empty session id. I need to check that in `Constants` before changing it. The ordering in the OTP flow also has to stay as it is. The session id must be saved before `checkRegister` runs, since that call reads it back. Only the identifier changes, so the order holds. Other files reference these constants too, and because the old names will no longer exist, the compiler will flag any call site I miss.

A test should save a session id and subscriber id through the OTP response handler and confirm that later requests read the same values. Ideally it should also assert that the underlying key strings are unchanged, so a value stored before the rename is still found after it.